The shared fragment base class in com.alipay.sdk.m.g is named ndk7, which tells readers nothing about its role. Every tool screen extends it, DecibelMeterFragment among them, so the meaningless name spreads across the app. It should have a descriptive name that says it is the base for tool fragments.

Today DecibelMeterFragment imports com.alipay.sdk.m.g.ndk7 and extends it. So do HomeFragment, EmotionFragment, ToolsButlerFragment, MedalFragment, FlashLightFragment, ImageScaleFragment, the abstract BaseToolbarFragment and many others. They all override hooks such as getLayoutId, so ndk7 is clearly the common base for tool screens. The name is unclear and hides that. I am renaming the class itself to BaseToolFragment in the same package. I am not adding a wrapper subclass, because that would keep two names for one concept.

This is a pure rename, so behaviour should not change. Each subclass needs its import and its extends clause updated. In this file that means DecibelMeterFragment's import line and its class declaration. Its fields and overrides stay as they are. Other subclasses and any other references to ndk7 elsewhere in the project still need a look. A clean build is the real test: every fragment should compile and still inflate its layout through getLayoutId.